The gas-station list adapter is called `GasAdapter2`. The name tells a reader nothing about how it differs from other gas adapters. Its defining trait is a paged list with a footer row after the station items. It should carry a name that says this, so screens like the "more gas stations" activity read clearly. Behaviour must not change.

`GasAdapter2` is a RecyclerView adapter whose positions 0 through items.size()-1 are stations and whose last position is always a footer. A `footerState` field tracks that footer. `HomeGasMoreActivity` keeps it in a field and builds it with `new GasAdapter2(gasList, this, false)` when a refresh replaces the list. The "2" suffix hides what the class does. I'm renaming the class to `PagedGasAdapter` and moving the file with it, since the footer-based paging is what sets it apart. A comment alone would leave the confusing name at every use site.

The constructor signature stays the same: a list, a `Context` and a `Boolean` categoryMode. Callers only need their import, field type and constructor call updated. This activity is one caller, but others probably reference `GasAdapter2` too, so I need to search the whole project, including any layout or reflection-based references, before removing the old name. No logic changes here. The check is that the project compiles, and that the list still refreshes, pages and shows its footer as before.